In the social wall's full-screen pager, the blurred background behind a post often ends up on the wrong page or never appears. This is worst on a first open, before any thumbnail is cached. The ViewPager builds the neighbouring pages right after the tapped one, and the visible page then shows no backdrop. Moving to a far page and dropping the old ones can also drop the new page's pending backdrop. Each page should always get the blur made from its own post's thumbnail, whatever order pages are built and destroyed in. The gallery pager has the same fault.

Today the adapter keeps one field per concern: `imageViewBlur` holds the blur view of whichever page was instantiated last, `currentPosition` holds that page's index, and a single `Target` field is shared by every page. When a bitmap arrives, `setBlurImage` checks `getMedia()` at `currentPosition` and draws into `imageViewBlur`. Both fields point at the most recently built page, not at the page whose load just finished. In `destroyItem`, `cancelRequest(target)` cancels that shared target no matter which page is being torn down.

That explains both symptoms. With nothing cached, the tapped page starts its Picasso load, and the pager then instantiates its neighbours before the bitmap comes back. Each neighbour calls `into(target)` on the same Target. Picasso keys requests by target, so the neighbour's request replaces the tapped page's request. Then `imageViewBlur` and `currentPosition` move to the neighbour, and the visible page gets nothing. After a jump with `setCurrentItem`, destroying the old pages cancels the shared target. That drops whatever request is attached to it at that moment, which can be the new page's. The "set before the load" comment about cached bitmaps only helps when the callback fires synchronously.

I want each page to own its Target, capturing its position and its own blur view. A small factory method `target(position, imageViewBlur)` returns a fresh anonymous Target, and `setBlurImage` takes the position and view as parameters. Then no shared state remains, and the `currentPosition` and `imageViewBlur` fields can go. Picasso only holds targets weakly, so a local Target would be garbage-collected mid-load. I keep it alive by storing it as the page view's tag, which lives exactly as long as the page. That also gives `destroyItem` the right object to cancel, via `((View) object).getTag()`, so it cancels only that page's load. I considered a map from position to Target. The tag is simpler and cannot leak entries past the page's lifetime.

There are some edge cases. "comment" posts still skip the Picasso load, but they now get a tag anyway. Cancelling a target that has no request should be harmless for Picasso, though that is worth confirming. The media null check and the null-context check stay as they are, now applied to the page's own item. GalleryPagerAdapter has the identical shared-target design and needs the same restructuring, including its tag and `destroyItem` cancellation. Its `destroyItem` probably needs the same per-page cancellation, which I still need to check.

Tests should start from an empty cache, which means invalidating the thumbnail URLs in Picasso before opening. They should then assert that the page first shown gets a non-null drawable on its `blur_image`, even though its neighbours are built afterwards. For the social wall, after jumping to a distant item, the new page's backdrop must still appear despite the old pages being destroyed. The media tests should assert the same first-page backdrop for the gallery pager.